The callback that takes the loaded TTS synthesizer and starts speaking is a separately defined class named `TtsPlaybackController$1`. `TtsWorker` has to import and construct it by that name. The name says nothing about what the class does, and the controller's own field comment has to point at it. I want this callback to be a clearly named, documented part of the playback controller that callers can build in a readable way. Its runtime behaviour must not change: storing the synthesizer, the null handling, and when audio activity is checked.

Today `TtsWorker` passes a `TtsPlaybackController$1` to `ExtraDexCallbacks.addFutureCallback`. It constructs it with the manager, the name "recognizer", the request, a string, two `NonUiRunnable`s and an `AudioState`. It is unclear why the class carries that name. It does the real work when the extra-dex load finishes. It stores the result into the controller's package-private `synthesizer` field, and it does so even when the result is null. If the synthesizer is non-null, it calls `speak` on it. The comment on `synthesizer` refers to this class by the `$1` name. That is awkward to read and easy to break.

I'll define the callback as a public static nested class inside `TtsPlaybackController`, extending `ExtraDexLoadCallback`. It takes the controller explicitly, with the same constructor argument order, so the call site in `TtsWorker` needs only the new qualified name. I'm not making it a non-static inner class. That would force callers to write `controller.new ...`, and the construction happens outside the controller.

I have to keep three behaviours exactly:
- The synthesizer field is written before the null check. This lets `stop()` see the latest result, even a null one, and matches the documented note that `synthesizer` may be null even in state 3.
- `audioState.isAudioActive()` is read inside `onSuccess`, when the load completes, not when the callback is created.
- `speak` receives the request, utterance, `onStart` and `onDone` as given.

Besides `TtsWorker`, I'll drop its old import. The old `$1` class file can probably go, but other references to it still need a look.

A test should check three things:
- A null result sets `controller.synthesizer` to null and speaks nothing.
- A non-null result stores it and calls `speak` once with the stored arguments.
- The audio-active flag passed to `speak` reflects the `AudioState` at completion time, not at construction.